The older store page, which is shown while an account is not yet enabled for the new store, only has test coverage for logging out. Nothing checks the signed-out state. On a small phone screen, every control on that page needs to be reachable by scrolling and must have a real, non-zero size: the login, register and password-reminder buttons, the conditions checkbox, all the guide buttons, and the referral and credits buttons. Signing in through the form with an email, a password and the conditions ticked also has to log the user in. Without this coverage, layout regressions on small devices would go unnoticed.

The test class currently has a setup step and one logout test. That test confirms through the dialog's positive button, idles the main looper, and asserts that `AppSettings.isLoggedIn()` is false. Its doc comment describes only logging out. The signed-out path of the older store page is never exercised. That path is the login form plus the list of guide and promo buttons. A layout that clips a control or collapses it to zero height on a short screen would pass the whole suite.

I want one test that runs on a deliberately small configuration. Robolectric's `@Config(qualifiers = "w320dp-h470dp")` is enough to get a cramped viewport without touching the production layout. I'll seed a Firebase user with `createUserWithEmailAndPassword`, using a dedicated email and the shared `PASSWORD`. Then I open the store through the `StoreKit` helpers `openStore`, `waitFor` and `page`, and grab the root view of the `StoreListRDFragment`.

For each control id I ask the view to bring itself on screen with `requestRectangleOnScreen`, using its own bounds, and idle the looper. Then I assert two things: the height is positive, and `getLocalVisibleRect` reports some visible part. I chose this over checking visibility flags or global coordinates. It mirrors what a user does, which is scroll until the control shows, and it catches both a control that collapses to zero height and one that no scrolling can reach. I pass the resource entry name as the assertion message so a failure names the exact control. The list covers every button I care about, including the conditions checkbox. If any id is absent from the inflated signed-out layout, `findViewById` returns null and the test fails. That is acceptable, because the layout is supposed to contain them all.

After the scroll checks I fill the email and password through the `TextInputLayout` edit texts and tick `conditions_check`. The checkbox matters because the form probably refuses to submit without it. Then I click `loginButton` and wait until `AppSettings.isLoggedIn()` becomes true. That pins down the end-to-end sign-in against the seeded account. The user creation is not awaited, so I'm relying on it settling before the click, probably through the same background handling `waitFor` drives. That still needs a look if the test turns out flaky.

The imports are `Rect`, `View`, `CheckBox`, `TextInputLayout`, `FirebaseAuth` and `Config`. The class comment should change to describe both logging in and logging out. No production code needs to change for this.